When a device reports no ANDROID_ID, _TAG_GetDID treats it as a real id instead of retrying. A missing id should count as no id, just like an empty one or one made of a single repeated character, so no bogus shared id is handed out.

Today getDefaultID reads ANDROID_ID and appends an empty string to the result. When the setting is absent, the value is null, and Java's string concatenation turns it into the four-letter text "null". The following check for null or empty therefore never fires for it. "null" is also not one repeated character, so it probably passes as a legal id and every such device ends up with the same value.

I could add a separate equals("null") test. But that would also reject a genuine id spelled that way, and it only hides the real cause. Dropping the concatenation keeps the real null, and the existing null-or-empty branch already handles it. Other code that reads androidId may assume it is never null, so that still needs a look. In DeviceIdTest I add null to the list of illegal ids. That pins down that _TAG_GetDID returns null when the setting is cleared, as it does for the empty and repeated-character ids.